On short-form image detail pages, the product card's "+N" more button shows the wrong number. It displays a value unrelated to how many products are tagged on the post, so users get a misleading count of the extra products they can open. The badge should show how many tagged products there are beyond the featured one, and zero when there are none.

Right now the image binding reads targetComponent.getViewType() into an int and passes it to animationView.setRanking. That is the value the card draws as its "+N" count. A view type is a layout discriminator, not a count, so the number shown has nothing to do with the tagged products. The featured product is selectedProduct, the first entry of productList. The rest open from showMoreProductsAction. So the badge should be the list size minus one. The video side has the same problem: it feeds pageViewModel.getPosition() into its card.

I'm giving both UI models a moreProductCount property, computed as (productList?.size ?: 0) - 1 and coerced to at least 0. Putting it in one place keeps the arithmetic out of the generated bindings, and it stays correct when productList is null, empty, or holds a single item. In the image binding I replace the viewType local and its read with moreProductCount and pass that to setRanking. I'm leaving a short comment there, because "ranking" is an unclear name for this count. The video binding gets the same swap from position to moreProductCount. I should still check whether anything else relies on the ranking slot or on viewType being read here.

Tests should pin moreProductCount at 0 for a null list, an empty list and a one-item list, and at size minus one for larger lists.